The memory gauge only moves once, during its opening animation. After that, the periodic poll refreshes the usage text and the notification, but the gauge needle stays where the animation left it, so it stops matching the numbers. On each poll the gauge should jump straight to the current usage, with no replayed animation.

The poll task calls UpdateGuage(true). Inside, BackgroundThread has an outer block, probably the branch for refreshMemory being false, which runs the animation loop with its sleep-and-catch steps. The closing brace of that block sits after the if (refreshMemory) check, so that check is nested inside a branch that only runs when it is false. The refresh code can never be reached, and the existing comment even says the thread does nothing when refreshMemory is true. The nesting is the bug.

I'll close the outer block before the refreshMemory check so the two paths become siblings. A true call then sets the gauge to the current value, and a false call still only animates. I won't make every poll replay the animation, which would redraw the sweep each interval. The refresh branch runs on the background thread, so I still need to check how it reaches the view. I'll update both comments. A test should confirm that a true call sets the gauge to current usage with no animation, and a false call still animates.